Our screen tests refresh lists by casting the refresh container to the SmartRefreshLayout class and calling autoRefresh or autoLoadMore. That ties every test to one refresh library. Tests should trigger refresh the way a user does, so they keep working if the library changes.

Right now NavigationMineFragmentTest casts the toDealRefreshLayout view to SmartRefreshLayout and calls autoRefresh() on it. WalletTesting.pull, AccountScreensTest, AnnounceListActivityTest and NavigationCommentFragmentTest do the same, some through the RefreshLayout interface, and some also call autoLoadMore() and assert its boolean result. Each of these names a library type, by import or in full. So the tests are tied to the library's API, and they skip the actual pull gesture that a user goes through. I want one shared pull helper in the Ui testing utility that takes a plain View. Every test then calls it instead of casting. Keeping the per-file casts and only hiding the cast inside a helper would still leave the tests tied to the library, so I'm not doing that.

Load-more is a different case. A real user triggers it by scrolling to the end, so in the comment fragment test I scroll the list to the bottom instead. The old assertions that checked autoLoadMore returning true or false have no counterpart in a scroll, so they go. The test should still check that the list grows to 13 items and stays at 13 once page 2 comes back empty. In this file, pulling the mine tab still has to refresh the balance text and the nickname, and I drop the now-unused import.